The edge serializers in the feed-awesomizer following-query parser read the flat buffer through single-letter accessors: c for the vector length, h for a vector element and g for a reference field. Anyone reading or changing this code has to guess what each call does. The calls should use descriptive accessor names, matching the other GraphQL parsers that get the same cleanup, while the JSON output stays exactly the same.

Right now serialize writes a JSON array. It loops while index is below mutableFlatBuffer.c(i) and passes mutableFlatBuffer.h(i, index) to serializeEdge as the edge table position. serializeEdge reads mutableFlatBuffer.g(i, 0) as the node offset and writes a "node" field only when that offset is not 0, so a node-less edge comes out as an empty object. Nothing here is broken, but the names hide what each call does. I'll switch to getVectorLength, getVectorElement and getReference, the names the sibling Snacks and Backstage parsers are moving to. That keeps the whole family consistent, and it is better than adding local comments that explain c, h and g.

This is a rename only. The loop still reads the length again on every pass, and the zero-offset check and the writeFieldName call stay as they are. I still need to confirm that MutableFlatBuffer really exposes these three methods with the same signatures and meaning as c, h and g, and that no other callers break. A test should serialize a buffer with several edges, including one without a node. It should check that element order is kept and that the node-less edge is written as {}.